The notice switcher's background loop keeps running after the view leaves the screen, so it keeps posting work and wastes CPU. When there are no notices, it spins with no pause. The switcher should stop when detached, resume when attached again, and idle quietly while empty.

The view is a ViewFlipper that implements Runnable. Its run method loops while `stopped` is false. For each child it posts showNext to the UI thread and holds each message for a while. Nothing ties that loop to the view's lifecycle, so once the view is detached the thread keeps going. With zero children the for loop body never runs, and the while loop becomes a tight busy spin. I'll override onDetachedFromWindow to set `stopped = true` before calling super. I'll override onAttachedToWindow to call the existing resumeSwitching, which probably restarts the thread. I still need to check that it clears `stopped` and won't start a second thread if one is already running.

I'm choosing the window attach/detach hooks over requiring callers to stop the view by hand. Those hooks fire reliably. For the empty case, I'll have the loop sleep `switchInterval` whenever getChildCount is zero, instead of adding a wait/notify scheme. That keeps the change small. The cost is that a newly added notice may take up to one interval to appear. `stopped` is probably read across threads, so it should be volatile; I need to check that. A test should confirm that detaching ends the loop, that reattaching restarts switching, and that an empty view does not spin.